On the payment form, pressing save currently does nothing. The loading step starts, but the payment is never sent, so the chosen year, wood round, contractors and attachments are lost. The form should send the payment to the plantation server in the same shape the payment-approval screen already uses. That covers a new payment for a sub-plan (no payment id yet) and an edit of an existing one, including newly attached files and files already on the server. On success the user should see a confirmation and return to the previous screen. On failure the user should see an error and stay on the form.

Right now `SavePayment()` in `FormSavePaymentActivity` is an empty method. The save flow ends in `Loadding("save_payment")`, which probably shows `progressDialog` and then calls into `SavePayment()`. Nothing is posted, so nothing comes back to close the dialog or leave the screen. The form already holds what a save needs: `paymentHead` with its `payId` and `planSubId`, the year and wood-round spinners, `arrayEmployeeFilters` for the contractors, and `arrayFilePayment` for attachments. What's missing is the request itself.

I'll copy the approach from `FormSavePaymentApproveActivity` rather than invent a new format. The fields go as a JSON string in a multipart part called "data", and the files go as separate parts. The object holds `userId`, `payId`, `planSubId`, `year`, `woodRound`, a `paymentEmployee` array of `applicantId` entries, and a `paymentAttach` array. The `Payment.PaymentHead` model gives `payId` and `planSubId` empty-string defaults. A head with no payId therefore serialises as an empty `payId`, and I'll let that mean "record a new payment under this sub-plan", so I don't need a separate create path. I'm not sending JSON-only or form-url-encoded, because those can't carry files in the same call.

For attachments, `seqNo` is the dividing line. A `seqNo` of 0 means the file was picked on this screen and only exists locally. Anything else is already on the server. Server files go back in `paymentAttach` by `seqNo` and `fileType`, so the server knows which ones to keep. Local files are read from `getFilePath()` and uploaded as `file_upload_1`, `file_upload_2` and so on. The counter increases only for local files, so the numbering has no gaps even when server files are mixed in. The mime type comes from `CustomApplication.getMimeType`.

Other edge cases. Either spinner may have no selection, and then I send an empty string instead of casting null. A `JSONException` while building the object is only printed, and the request still goes out with whatever was built. The service interface needs a multipart `SavePayment` call that takes accept, authorization and language headers, a part list and a part map, and returns a `Message`. That means importing `Message` and the okhttp `MediaType`, `MultipartBody` and `RequestBody` types, and probably checking the endpoint path against the server.

In the callback, both branches dismiss `progressDialog` first. A 200 response shows a success `SweetAlertDialog` whose confirm button calls `finish()`. Any other response, or an `onFailure`, shows an error with `text_data_fail_try_again` and leaves the form open so the user can retry. I'll put the error dialog in a small `ShowAlertFail` helper because both failure paths use it.

A test should check several things. The "data" part holds the expected keys. A new payment carries an empty `payId`. Only non-zero `seqNo` attachments appear in `paymentAttach`. Local files arrive as consecutively numbered `file_upload_N` parts. With a mocked server, a 200 closes the activity and a non-200 or network error keeps it open with the error dialog, and in both cases the progress dialog is dismissed.